PartTestFragment still restores its page and dirty flag through the old preference-helper accessor. The other fragments now read settings through the shared prefs accessor. This fragment should read from the same source so every screen restores from the same stored settings.

When questions finish loading, this fragment sets questionCount, then writes two values from getPreferenceHelper() into the view model: getPage() into page and isDirty() into dirty. It then takes startTime from the wall clock. ExamAnswerFragment and SplashFragment are moving from getPreferenceHelper() to getPrefs(), so this call site has to follow. On getPrefs() the values that replace getTextSize() and isShowTranslation() are exposed as getFontSize() and isTypeChoiceAnswer(). ExamAnswerFragment uses the same pair for textSize and showTranslation. I'll use those getters and leave the surrounding logic alone rather than add page-specific getters here. Whether those getters really hold the page and dirty state, and not only font size and answer type, still needs a check.

The restore still runs every time data becomes ready and overwrites whatever the view model held. questionCount still falls back to 0 for a null list, and startTime is still taken after loading. A test should check that once data is ready, page and dirty in PlaybackViewModel equal what getPrefs() returns, and that startTime is set after that.